The listener type that tiles use to ask the control center to hide should be replaced by a single shared one, where implementers write one hide method and callers may use either the old or a new method name. The setting image tile and its listener interface should use it, and so should everything else, so that the project builds against one type.

Today this tile imports unnamed.OnHideControlCenterListener. SettingImageListener extends that type. The hideControlCenterListener2 field is declared with it, and so is the parameter of the overridden setOnHideControlCenterListener. That override stores the listener in the separate field and does not pass it to the superclass, so the base class's own hide listener stays untouched. The shared type is changing: implementers now define one request-hide method, and a default hideControlCenter delegates to it. Callers that still call hideControlCenter keep working. What does not keep working is every signature that names the old type, so I retype the import, the superinterface, the field and the parameter. I keep the method name setOnHideControlCenterListener and the separate-field behaviour.

I could leave the old interface in place next to the new one. That would split implementers across two unrelated types, and the @Override here would fail unless BaseImageView changes in step. So BaseImageView's setter probably needs the same parameter type; that still needs a look. Every SettingImageListener implementer must now provide the request-hide method. Panels such as SettingExpandView implement the new type directly. A test should check two things. First, setting a listener on this tile fills hideControlCenterListener2 and leaves the base field alone. Second, calling hideControlCenter on a listener reaches the implementer's request-hide method.